In RippleSource.start(), the panel-centre coordinates are computed twice per axis inside each animate call. That repetition is hard to read and easy to get out of sync when edited. Please tidy it so each centre is computed once, without changing behaviour.

Right now start() checks that coordinates is not null. It then calls targetXAnim.animate with the same expression, (int) (coordinates.size >> 32) / 2.0F, as both the start and end values, and a duration of 0L. It does the same for targetYAnim using (int) coordinates.size / 2.0F. Each half-size is written twice inline. If someone later fixes one copy and not the other, the snap would silently jump to the wrong point.

I'll compute x and y once into local floats inside the null check and pass each one twice. The casts and the division stay exactly the same, so the packed width and height are unpacked as before. The 0L snap, the 600L fade, and renderer.refresh() are left untouched. This is purely a refactor, and no other code needs to change. A test could assert that after start() both target animations sit at half the panel's width and height.